The status subscriber no longer compiles against the current GraphQL schema and state model. The query's root field is now exposed as `getNordeTo`, not `nordeTo`, and the data-state class now takes `priceInMinorUnits` and `status` in place of `price` and `priceStatus`. Update the subscriber so it builds again and still reports the same running status, price and price status as before.

The subscriber reads the generated Apollo model in two places. The retry check pulls the status through `data?.nordeTo?.nordeToFragment?.status` and flags only RUNNING, so that `retryWithDelay` reacts to it. `toDataState` maps the fragment into a `GetNordeToDataState`. The generated `GetNordeToQuery.Data` now probably exposes the root field as `getNordeTo`, likely because the operation in the query document changed, so both accessors have to follow that name. The state class's constructor parameters were renamed as well, and the named arguments `price` and `priceStatus` no longer resolve. The smallest fix is to rename the accessors and arguments. I won't alias the field back in the query, because other consumers probably already rely on the new generated name.

The mapping itself stays as it is. A null response or one with errors still gives an empty state. Zero still counts as no price, and integer division by 100 still drops the remainder. `UNKNOWN__` still maps to a null status. One oddity: the value passed as `priceInMinorUnits` has already been divided by 100. The parameter name suggests minor units, so its callers need a look. Other users of `GetNordeToDataState` and of `nordeTo` on this query probably need the same renames. A test should pin that 123456 becomes 1234, that 0 becomes null, that a response with errors gives the default state, and that RUNNING still triggers the retry path.